Tapping the BBS feedback entry does nothing useful today: whether the user is already logged in or logs in first, the app asks the router to open an empty URL. Feedback links should open the community feedback forum board so users can actually post.

In BbsFeedbackRouteHandler.handle, a logged-in user gets UrlRouter.open(context, "") at once. Otherwise a BridgeActivity is launched, and its onActivityResult calls UrlRouter.open(activity, "") once UserPrefs.isUserLoggedIn() is true, then always finishes the activity. Both paths pass an empty string, so the target was never filled in. That is the whole bug. The login gating and the finish() call are fine, so I'm leaving them alone.

I'm putting the community forum's feedback board URL into both calls. It's tempting to pull it into one shared constant, but the scope here is to make the route work in both branches with the same target, so both calls get the same literal. A test should pin down that both the already-logged-in path and the post-login path open that forum URL. It should also confirm that nothing opens when login fails, and that the bridge activity still finishes either way.